When an incoming custom message carries data that isn't valid JSON, building its notification throws while the payload is being parsed. The notification never appears and the exception escapes the notifier. This happens in both the group-chat and private-chat paths of MessageNotifier. A malformed custom payload should not break notifications. It should fall through to the same plain-text display used when a payload is neither a payment message nor a shared link, so the user still sees that a message arrived. Well-formed payment and share messages should keep showing exactly as they do now.

In MessageNotifier, both places that handle custom elements take the raw bytes from getCustomElem().getData() and turn them into a string. Unless the string is empty, they parse it twice with Gson, once as CustomVo and once as ShareFriendVo. A non-empty method marks a payment message, and a non-empty platform number marks a shared link. Gson's fromJson throws if the text isn't well-formed JSON or doesn't fit the target type. Nothing around these calls catches that, so one bad payload aborts building the notification.

The smallest fix is to declare data and data2 as null up front and wrap both parses in a try that catches JsonParseException. Gson's syntax and type-mismatch errors derive from that class, so catching it is enough. Catching Exception would be broader and would hide unrelated bugs. With both values left null, the existing if/else chain needs no change. The null checks on data.method and on the share check already route to the fallback display, so no new branch is needed. Both parses sit in one try. If the first succeeds and the second throws, data is kept and data2 stays null, which only disables the share interpretation. I could factor the shared parsing into a helper, but there are two call sites and the aim is a narrow fix, so I'm repeating the block in each. A short comment notes that malformed data is shown as plain text.

Tests should send a custom message whose data is non-JSON, such as random text, in both the group path and the private path. They should assert that a notification is still built with the fallback content. They should also check that valid payment and share payloads produce the same text as before, and that empty data still skips parsing.